The bar chart's draw callback is written against a set of unclear local names for its drawing surface, points, paths, stroke options, colour helpers, dash effect and selection state. These do not match the Compose graphics API the rest of the UI is moving to, so it is hard to tell which real call each line makes. I want the chart drawn through the standard Compose graphics types and their usual entry points, with output unchanged: same curve, stroke width, selection dot, dashed guide and alpha. Both drawing variants should read the same way.

Today `BarChartDrawer.invoke` switches on `variant`, and both branches do nearly the same work. Each casts the argument to `DrawingSurface` and maps `values` to points. Each point is packed into a long with x in the high 32 bits and y masked into the low 32, then wrapped in `PackedPoint`. The code then builds a `ChartPath` from `PathFactory.create()`: a moveTo for the first point, then cubic segments whose control points share the midpoint x. It strokes the path at 4dp through `drawPathWithDefaults`. If `selectedIndex` holds a value, it draws a 6dp circle at that point and a dashed guide at 60% alpha. The guide runs from 24dp below the top to the bottom edge, 1.5dp wide, with 10/10 dashes from `LineEffects.dash`.

The logic is fine. The trouble is the vocabulary. `DrawingSurface`, `PackedPoint`, `ChartPath`, `StrokeStyle`, `StrokeOptions`, `ColorMath`, `LineEffect` and `ValueState` don't tell a reader which Compose graphics concepts they are. Neighbouring code is being moved to meaningful names; the other screens already get readable field names such as `activeSheet` and `activeThreadComment`. This drawer should follow. Otherwise nobody can easily check its calls against the documented Compose drawing behaviour.

My plan is to point every reference at the real types. Points become `Offset`, keeping the existing `packedValue` long, so none of the bit arithmetic changes. The path comes from `AndroidPath_androidKt.Path()` and is typed as `Path`. The stroke companion becomes `Stroke.Companion`, with `StrokeCap.Companion` touched where `StrokeOptions` was. The dash comes from `PathEffect.Companion.dashPathEffect` with an explicit phase of 0. The alpha helper becomes `ColorKt.withAlpha`, and the selection field is read through `State`. Two names still sit in this file without a clear origin: `DrawScope2`, which carries `drawPath`, `drawCircle` and `drawLineWithDefaults`, and `DrawStroke`. I'll use them as they are rather than guess at something else. I considered keeping a thin wrapper layer or aliases over the old names, but that keeps the indirection that makes the file hard to read. Going straight to the library types is simpler.

The risk is changing behaviour by accident. I keep every literal exactly as it is: the 4dp, 6dp, 1.5dp and 24dp sizes, the 0.6 alpha, the 10/10 intervals, and the trailing default-mask arguments 26, 52, 120 and 464. The stroke constructor arguments (width, 0.0, 1, 0, null) stay the same. The new dash call takes a phase, so I pass 0, which is probably what the old helper used by default; that still needs a look. The packed-point masking with `0xffffffffL` stays, and so does the `pointIndex` decrement trick for reading the previous point.

The edit has to land identically in both branches of the switch. The fields feeding `invoke` must match the new types, at least `selectedIndex` as a `State`. I still need to check the constructor and any call sites that build `BarChartDrawer`, because they probably pass the old state type. The new imports from `androidx.compose.ui.graphics` and its drawscope package go at the top.

For tests, I'd pin down rendered geometry, not names. For a fixed list of values and size, the path should start at the first point and give cubic segments with midpoint control x. The stroke should be 4dp wide. With a selection, the circle should sit at the selected point with a 6dp radius. The guide should run from 24dp to the full height at the selected x, with colour alpha 0.6 and 10/10 dashes. Both variants should produce the same drawing calls they produced before.